The employment income screen no longer matches the shared income form it now sits on. The layout has a different set of employer fields: city, a separate wage employer name and a phone number, in place of the old employer ID, "employment since" and address fields. The presenter and view contracts have also been reworked, with renamed inputs, visibility callbacks, a new retry-count accessor and a new dialog API. The fragment needs to build and bind against all of this. Each visible field must feed the matching presenter input, and errors, hints, the ICO alert and keyboard navigation must keep working.

Right now the fragment inflates the old employment binding. It builds lazy wrappers for ico, employerName, employerId, employerAddress, employmentSince, employerCountry, employerEmail, employerZip and employmentAddress, then wires them into the presenter through bind calls. Those calls target inputs such as employmentTypeInput2, fallbackFlag, nettIncomeFlag and mandatoryInputOne through Four. The pairing is already wrong in places. employmentSinceInput goes to zipInput, employerZipInput goes to emailInput, and employmentAddressInput goes to phoneInput, so a typed value can reach the wrong field. On top of the input binding, the ico field also gets a separate text-change observer that calls setIdentifierNumber.

The presenter base has moved on. It now exposes firstFlagInput and secondFlagInput, numbered amount inputs, mandatoryInputA through D, and distinct zipInput, emailInput and phoneInput. The view contract uses different names too: setDeductionHintVisible, setDescriptionVisible, setIncomeInfoVisible, setNetIncomeHintVisible, and a getRetryCount function in place of the retryCount property. The dialog controller takes a resource id through showResourceDialog and calls back through onCancel and onConfirm. The wrappers have their own method names as well: bindPresenter, createClickHandler and bindTextWatcherAndFocus. The new layout supplies employerIco, employerCity, wageDeppEmployerName, employerPhoneNumber, incomeTitle and nettIncomeDescription.

I import the new form binding under an alias, LoanSalesCalculationEmploymentBinding. That way the fragmentViewBinding delegate and every binding reference keep their type name, and I only have to change field ids. I rebuild the wrapper list to follow the layout order, and I pair each wrapper with the presenter input of the same meaning: zip to zipInput, email to emailInput, phone to phoneInput. I drop the extra ico text observer. The comment on the binding states that the identifier reaches the presenter through icoInput's own binding, and keeping the observer would push every keystroke twice. The property-style setters on the custom views become explicit calls: setText, setError, setHint and setImeOptions. The hint now comes from the fragment's getString.

Several edge cases need attention. Passing null to the error setters must still clear an error. setEmployerName with an empty string must still clear the field. The ICO alert's cancel path stays a deliberate no-op through AppUtils.doNothing, and confirming now calls presenter.showAddressFields. The lazy wrappers still must not be touched before the view exists. Two targets need a look before I rely on them. First, getRetryCount now reads focusedViewId from fragmentPresenter, and I have to confirm that value really means a retry count. Second, continue now calls markLoaded, and the comment says the form is validated and then submitted; I need to confirm that method is the actual submission path.

The presenters change alongside the fragment. EmploymentInfoPresenter and the additional-income presenter now reach their concrete controllers by casting the base's PelvoViaState. The additional-income screen overrides isConfirmationRequired. The view interface and the layout still need checking, so that every renamed callback and field id matches what the fragment calls.

A test should enter a value into each employer field and assert that it lands on the intended presenter input, with zip, email and phone especially, since those were crossed before. It should check that one ico edit produces exactly one identifier update. It should also check that the deduction and description visibility callbacks set the views to gone, that confirming the ICO alert calls showAddressFields and cancelling does nothing, that the IME actions are NEXT and DONE where configured, and what getRetryCount and the continue button actually do.